Resolving an app-op name to its numeric code is done through several differently named helpers (opCodeOf, getPermissionOp, getOpByName, opCodeFromName), and op label and icon lookups are split across AppOpsUtils2 and OpIconMap. Each concept should have one lookup so call sites stay consistent and easier to maintain.

In GroupAppListFragment, the Android 11+ branch with storage redirect disabled resolves WRITE_EXTERNAL_STORAGE through AppOpsUtils.opCodeOf. It then checks whether rule.opIds contains that code and, if so, adds the STORAGE_PERMISSION header. Other screens resolve the same names through other helpers. AppDetailFragment uses getPermissionOp, OpEntryClickListener uses getOpByName, and RunInBackgroundPreference2 uses opCodeFromName. The same mapping has five entry points. I'm settling on AppOpsUtils.getOpCode as the single name, which is already close to the existing PermissionOps.getOpCode. The label and icon calls move from AppOpsUtils2 to OpIconMap.

Here only the call changes. The result still lands in an Integer and still feeds rule.opIds.contains. If getOpCode probably returns a primitive int, it boxes the same way and nothing else changes; if it can return null for an unknown name, contains simply fails and the header is skipped, as before. I still need to check every remaining caller of the old names before removing them. A test should confirm the storage header still appears when the rule includes the WRITE_EXTERNAL_STORAGE op and redirect is off.